Tapping one of the two header rows above a show's resource list, or the empty or error row that stands in for the list, looks up an item at a shifted position that does not exist. Such taps should simply open nothing instead of misbehaving.

In WelfarendItemClickListener.onItemClick I take the tapped index, subtract 2 for the two header rows, and cast resourceAdapter.getItem(index - 2) to ShowInfoItemResourceTO. Then I read resource_type straight away. A tap on either header gives a negative position. A tap on the empty or error row probably gives a null item. I am assuming that from the offline test: after the two headers there is one extra row, and a tap at 2 must start nothing. Either way, item.resource_type can fail.

The fix is to guard in two places. For an index below 2 I treat the item as null and skip getItem entirely, and if the item is null I return early. I could instead lean on the adapter to handle bad positions, but its behaviour with negative positions still needs a look, so I guard here myself. This matches how ResourceItemClickListener and TelevisionItemClickListener get the same treatment. Tests should pin down two things: a tap on the header at position 1 starts no activity, and with the backend stopped, a tap on the error row starts nothing.